The discussion list view model picks its sort order itself, with a switch over `params.sort` covering most active ever, most recently active, and newest created by default. That ordering logic lives inline in the list loader instead of with the other shared list transforms, so other screens cannot reuse it and it is hard to test on its own. Move it into the shared transform so the list orders exactly as it does now.

Right now `DiscussionListViewModel` loads the lists, either from the server via `DiscussionMapper` when `params.reload` is set or from `repository.loadDiscussions()`. It then builds a `Comparator<DiscussionSummary>` from `params.sort`: reply count descending for MostActiveEver, `lastPostTime` descending for MostRecentlyActive, and `createdTime` descending otherwise. Inside `map` it copies the list into a new `ArrayList`, sorts it, stores it in `this.values` and emits it. I want the sort to go through the existing `transforms.ParamsMapper` with a new variant (7) that takes `params`. The view model keeps the cast and the `values` assignment and only calls `sortStep.apply(list)`. I build the mapper once, outside the `map` lambda, the same way the comparator was built once before.

The rest of the work is in `ParamsMapper`. Its case 7 has to copy the incoming list and not sort it in place, because the cached repository list must not be changed. It also has to keep the same three orderings and the same default for any unlisted sort value. I'd check that the case number doesn't clash with existing variants. The `ArrayList` and `Comparator` imports become unused here. A test should pin down each sort mode's order, the fallback to creation time, and that the input list stays unchanged.